The expansion-file download code reaches the downloader library through names like f_2, a(), i(), g() and j(), which say nothing about what they do. The launcher, alarm receiver and downloader service should use the library's readable names, so this flow can be maintained.

In the launcher activity, when newVersion or patchVersion is above zero, the code calls f_2.a with the activity, its intent and A360ExpansionDownloaderService.class. It catches PackageManager.NameNotFoundException and does nothing with it. The alarm receiver makes the same call and prints the stack trace. The service extends f_2 and overrides i, g and j. The doc comments show these return the public key, the alarm receiver class name and the salt. None of the names carry that meaning, so every reader has to work it out again. I am moving all three classes to the descriptive DownloaderService API together. I am not wrapping f_2 in local helpers, because that would keep the unclear type underneath and add a second layer of names.

The renames have to land across all three files at once. If the overrides getPublicKey, getAlarmReceiverClassName and getSALT do not match the base class exactly, @Override will fail the build. This is probably the main risk. Behaviour should stay the same. The catch blocks stay as they are, and so do the version condition and the returned values. A test should check that the launcher still starts the service when an expansion version is above zero, and that the receiver still completes when the package lookup fails. Further files change as well, so any remaining references to f_2 still need a look.